The screen title view at the top of each tab only wires up taps on its help icon. Nothing lets a screen fill in its own title and subtitle or colour the title to match the tab. Every caller has to reach into the view's internals instead. The view should be able to show a given screen title for a given navigation tab, with the title text in that tab's high-contrast accent colour.

Today ScreenTitleView inflates its layout through UiViewScreenTitleBinding and exposes only helpTapped, built from the info image's clicks. As the existing comment says, each subscription replaces the click listener set by the one before it. The layout bindings are moving to the app.ui.binding package with new names: UiViewRemainingStepsBinding becomes RemainingStepsBinding, and its view ids become titleText and actionIcon. I move this view to ScreenTitleBinding the same way. That means the info image is now reached as infoIcon, and the title and subtitle views as titleText and subtitleText. I need to check that the layout XML uses those ids, or the generated binding will not expose them.

I add a single render(title, tab) method rather than exposing the binding or adding separate setters. It sets titleRes and subtitleRes from ScreenTitle and applies tab.accentHighContrastColor through the setTextColor extension in app.ui.text. The remaining-steps view already uses that same extension, so it probably accepts the colour type the tab provides. I still need to confirm this. Calling render a second time should simply overwrite all three values, which suits views that get reused. A test should render a title for two different tabs in turn and assert that the text and colour both follow the latest call. It should also check that helpTapped still emits on taps of infoIcon.